OrderReplacePoundActivity, the screen for requesting replacement of an order's loading and unloading pound slips, cannot be reached through the app's router by path. Other modules need to open it by a path from RouterList. They should not have to depend directly on its class. Other seller screens are gaining the same ability.

Today OrderReplacePoundActivity is a plain activity built on SellerBasePActivity with OrderModifyPresenter. Nothing registers it with ARouter, so the only way to open it is an explicit intent on its class. That ties any caller to the order module. The same work is going on across the other seller screens: OrderModifyPoundActivity, OrderDetailActivity, RealTimeActivity and others each get a Route annotation pointing at a RouterList constant. I want this screen to follow that pattern. I'll annotate it with a Route path and reference a new ORDER_REPLACE_POUND_ACTIVITY constant in RouterList, which is the one name callers will use. I won't hard-code a path string here.

RouterList needs that constant. I still need to check that the module applies the ARouter annotation processor, because otherwise the route never gets generated. The path must also be unique and follow ARouter's group format. Existing callers that pass extras through intents should keep working, but any caller moved to navigation has to pass the same keys. A test should confirm that navigating to the path opens this activity.